The login web-service call helper is private to the e-mail jobs test class. A new menu jobs test needs the same call so it can register a contact with the test service before opening the profile screen. Other test classes should be able to make this web-service call without copying the helper.

Right now EmailJobsTest has a private helper, call(method, mail). It builds a single PropertyInfo named "mail" holding a String value, wraps it in a list, and passes that to WSCall.requete with the login service's address, the "Ilogin" interface and the method name. The new MenuJobsTest needs exactly this. It calls "loginApp" for its own address before reading the contact number back from the service. I could copy the helper into the new class, but two copies would drift apart. Both test classes already extend AppTestBase, so the helper belongs there.

I'll make it a protected static method in AppTestBase. It uses no instance state, and a static method can also be used from static setup code later. Its body and signature stay the same, so the existing callers in EmailJobsTest keep working with no edits. EmailJobsTest then drops its private copy, along with its WSCall, ArrayList and PropertyInfo imports, and those imports move to AppTestBase. No new test is needed for the helper itself. The existing EmailJobsTest tests and the new profile test cover it.